The runnable in the main camera activity that turns the flash off still uses the old renderer field and the old camera manager type. These no longer match the activity's members, so it won't build. It should keep switching flash off whenever the camera supports it.

Today the runnable checks that `activity.cameraRenderer` is non-null and that it supports `"flash_off"`. It then reads `cameraRenderer.cameraManager`, typed as `CameraManager`, null-checks it, and calls `setFlashMode("flash_off")`. The activity now exposes its camera through `cameraController`, which the tap and click listeners already use. The camera manager type now lives in the callback package under the name `FaceResult`. That name is unclear for a camera manager, but it is what `cameraController.cameraManager` is now declared as. I could add a compatibility alias or keep a `cameraRenderer` field. Doing the same rename as the sibling runnables ($4, $5, $6) keeps everything consistent with less indirection.

The behaviour should stay the same. Both null checks remain, and the mode stays the literal `"flash_off"`. Unlike $6, this runnable does not re-read the flash mode between the support check and the set. The sibling runnables need the same field and type switch, and the capability lookup there changes to `getCameraCapabilities`. A test should pin down three cases. With a null controller, nothing happens. When `"flash_off"` is unsupported, `setFlashMode` is never called. Otherwise it is called exactly once with `"flash_off"`.